The community tab's card list has to move onto the newer list-adapter API that the rest of the community feed is adopting. Today the card adapter still overrides `convert` with a nullable item and a null guard. It also looks up attached rows with a lookup that may not cope with positions outside the data, such as header or footer rows. Its cover-image loading targets also need updating to match. The card adapter should build and behave as before: the same bindings per card type and the same attach callbacks with data indices, without crashing on non-data rows.

Right now `CardAdapter.convert` accepts a nullable `CommunityTabCardDetailBean`, returns early on null, and otherwise dispatches on `itemType`. Under the newer adapter base class the item is non-null, so the nullable override no longer matches. I'll drop the null check and keep the `when` dispatch exactly as it is. A type not listed there still gets a view holder with nothing bound. `RecommendAdapter` and `LabelAdapter` are getting the same signature change.

`onViewAttachedToWindow` takes `holder.adapterPosition - headerLayoutCount` and passes it to `getItem`. For a header, footer or load-more row, that index can be negative or past the end of the data. With the newer base class, `getItem` probably indexes the list directly and would throw on such an index. Switching to `getItemOrNull` keeps the existing `bean?.let` path meaningful: non-data rows are skipped silently, and the listener still receives the data index rather than the adapter position.

The two Glide bitmap targets for the single-circle card and the post header picture are being replaced by `CardAdapter`-specific target classes. They still take the adapter and the holder. They probably need a `Context` to build their rounded drawables, likely through the new `DrawableUtil.createDrawable`. The base class's `context` is probably not reachable from outside the adapter, so I'll add a small public accessor rather than pass a context into every target call. The 2:1 layout sizing in the `post` blocks stays as it is, including the rounding down from integer division.

The target classes still need writing or checking elsewhere. Tests should pin down three things: attaching a header or footer row neither crashes nor calls the attach listener; an attached data row reports its data index; and each known `itemType` still binds its own layout.